When a driver's centre is switched to another device and then straight back, the first device's pending late answer can still take over. Later commands then go to the wrong centre. The centre chosen last should always receive the commands.

When WifiConfigManager looks a device up by MAC address, it subscribes any device it finds that is not yet subscribed. Subscribing probably starts an asynchronous answer that later binds the driver to that device. So if setCustObj picks b and then a before idling, b's answer can arrive after a was chosen and take the driver over. The lookup should not start a subscription on its own. I am changing its condition so an unsubscribed device is returned as it is, with no new answer pending.

This has a cost. An onboarded device is no longer subscribed just because it was looked up. So the existing driverLearnsACodeAndSendsItFramed test can no longer assert isSubscribed, and that assertion has to go. I still need to check that other callers do not rely on the lookup to subscribe. The new test onboards a, attaches a driver, onboards b, then sets the centre to b and back to a before idling. It then sends one command and checks that a's write count grows by exactly one and b's stays the same.